The zip helpers in app.util.io.zip depend on an in-house byte utility class, lib.util.io.archive.util.ZipByteUtils, for empty arrays and little-endian writes. I want them to rely on the Apache Commons Compress utilities instead, so we stop carrying our own copy of this code.

JarMarker returns ZipByteUtils.EMPTY_BYTE_ARRAY from both getLocalFileDataData and getCentralDirectoryData. Its sibling classes ZipShort and ResourceAlignmentExtraField use ZipByteUtils.writeValue to write 2-byte little-endian values. Commons Compress's ByteUtils offers the same things: an EMPTY_BYTE_ARRAY constant, and toLittleEndian(byte[], long, int, int), whose argument order (buffer, value, offset, length) matches writeValue. So each call maps one-to-one, and the class is a drop-in replacement. I use it rather than inlining new byte[0] or hand-written shifts, because the same replacement has to happen in several files.

For JarMarker, the only behaviour to keep is that both methods still return a zero-length array. Commons Compress must be a declared dependency. Other users of ZipByteUtils probably need the same swap before the old class can go, and that still needs a look. A test should check that JarMarker's data arrays are empty and that ZipShort.getBytes writes the low byte first.